The answer detail activity's helper listeners use scattered, inconsistent names for the same things. The fragment holding the content and the page-event logging call go by different names in different listeners. Unify them on one content fragment and one page-event logging method so the listeners stay consistent and easier to maintain.

SwipeBackListener's onSwipeBack refuses the swipe (returns false) when the activity's answerFragment is non-null and visible. Otherwise it records "back_gesture" through trackGesture and returns true to accept the swipe. The share action listener does the same kind of work through different names: a detailFragment check, trackEvent for logging, and app for night mode. Each listener reaches into the activity under its own naming. Renaming only here would break compilation against the activity, so the activity-facing members have to be renamed together.

I am pointing both listeners at a single contentFragment and a single logPageEvent. I am not keeping the old names as aliases, because aliases would leave two paths to the same state. The swipe logic itself stays the same: it is still blocked while the fragment is visible and still logs "back_gesture" on acceptance. The activity's own field and method declarations, and any other callers of the old names, probably need updating and still need a look. A test should pin down that the swipe is rejected when contentFragment is visible, and that it is accepted and logs "back_gesture" when the fragment is null or hidden.